The certificate authenticator no longer builds. The backend resolver config provider now exposes its host config as a `hostConfig` property instead of a getter function. The typed JSON request helper in the network API is now called `getAsJsonWithError`. The authenticator should compile against these APIs again and keep its current behaviour.

In `CertificateAuthenticatorImpl`, the Jazz server URL comes from `backendResolverConfigProvider.getHostConfig().requireServerUrl`, wrapped in `runCatching`. A failure logs "Required server url not founded" and the method returns null. The resolver provider now declares `config` and `hostConfig` as properties, so that call no longer resolves. I will read `hostConfig` directly and leave the `runCatching` wrapper and the null return exactly as they are. Callers must still get null, not an exception, when no URL is set.

The JSON helpers in the network API are top-level extensions on `RequestExecutor.Builder`, now named `getAsJsonWithError`. This file needs an explicit import for them. Its request chain should probably call that public helper, as the Keycloak gateway does, and not the old name or the internal one.

Other users of the provider also need a look. A test should pin down two cases. When `requireServerUrl` throws, the result is null and the error is logged. When the host config has a URL, the request goes to that URL.